The weapons and equipment search tests each spell out the same steps by hand: click the tab's search button, grab the latest dialog, type the text, press "Pesquisar". This duplication makes the tests noisy and fragile. Both tests should share one search step.

Right now `searchDialogFindsWeaponsByPartOfTheName` in ArmasTest and `searchDialogFindsEquipmentByPartOfTheName` in EquipTest run the same four lines. They click `R.id.pesquisa` on the tab page's view, fetch `ShadowDialog.getLatestDialog()`, set the text of `R.id.txtPesquisa`, and click `R.id.button2`. Only the page (index 0 vs 1) and the text ("ak" vs "colete") differ. Both classes extend `AppRobolectric`, which already holds shared helpers like `page`, `fromMain` and `follow`. So the natural home is a protected static `pesquisar(Fragment tab, String texto)` there, next to `page`. A separate utility class would split helpers for no gain.

The helper behaves exactly like the inline code. It still relies on the dialog just opened being the latest one and on `button2` being the search button. Afterwards the `Dialog`, `EditText` and `ShadowDialog` imports become unused in both test classes and move to `AppRobolectric`. The existing assertions after `follow(...)` stay as they are and should still pass unchanged.